On the J1939 DCM state switch page, stored node/channel selections can be lost while the tree filter is in use. Checking or unchecking a visible channel rewrites the action's selection from only the rows currently in the tree, so channels the filter hides are dropped. Leaving the filter field has the opposite problem: it adds back every stored pair that is not checked, including visible ones. Selections whose rows are hidden should survive any edit. Visible rows should decide their own state. The RM state switch and NM indication pages need the same behaviour.

Today the check state listener builds the new selection with getCheckedPairs(treeViewer), which walks ctv.getCheckedElements() and keeps only Pair rows. The viewer only knows about rows it has items for, so any stored pair hidden by the filter is missing from that list. The listener then overwrites the action's selection with it, and those hidden channels are silently deselected. The focusLost handler on the filter text tries to repair this by appending every stored pair that is not already in the checked list. But "not checked" also covers a visible row the user has just unchecked, so that handler cannot tell a hidden row from a deliberately cleared one.

The right test is whether the viewer currently has a widget item for the pair. I plan to move the merge into getCheckedPairs itself and pass it the action. After collecting the checked Pair rows, it appends each stored pair from action.getSelectedNodesAndChannels() that is not already in the result and for which ctv.testFindItem(selected) returns null. A visible row's checkbox is then authoritative, and a row with no item is kept as stored. Both the listener and focusLost call the same helper, so the duplicated loop in focusLost goes away.

Edge cases: children under a collapsed node probably have no items yet either, so they fall under "not shown" and are kept. That seems correct, because the user cannot have changed them. Duplicate detection relies on Pair.equals. In the listener, the stored selection is read before it is overwritten, so the merge sees the previous state. The other pages follow the same pattern: the RM state switch page, the NM indication page, and a second DCM state switch page. Each needs the same helper signature and call-site updates.

A test should set a filter that hides a selected channel and then check another visible channel. The hidden channel must still be stored. Next, it should uncheck a visible selected channel and move focus out of the filter text; that channel must stay deselected. Finally, clearing the filter should show both the hidden and the new selections checked.